The price change override screen keeps a boolean called "isLoading" that is handed straight to the submit row and the section's buttons as their enabled state. The name says the opposite of what the value does: anyone reading it expects the buttons to be disabled while something loads, yet true here lets them be pressed. That invites a wrong fix or a wrong caller. The flag should carry a name that matches its real meaning in both the content and the section classes. What the screen does must not change.

Today PriceChangeOverrideContent stores the constructor's first boolean as $isLoading. When its group is not skipped, it passes that value as the second argument to SubscriptionScreensKt.SubmitButtonRow, alongside the remembered SubmitPriceChangeOverride click. PriceChangeOverrideSection does the same with its own $isLoading. It feeds the value into ButtonHelpers.filledButton, TextComponents.wideTextButton and two ButtonHelpers.flatButton calls, each time in the slot just after the click handler and modifier, which is probably the enabled parameter. So the value means "may be interacted with", not "work is in progress". The name is simply inverted relative to its use.

I could make the name true by passing !isLoading at every use, but that would flip behaviour and force every caller to invert its argument. I would also have to be sure no caller already relies on the current sense. Renaming keeps the boolean flowing exactly as it does now. In the content class I'll call it editable, since it gates the submit row of an editing form. In the section I'll call it enabled, since it goes straight into button enabled states. Both constructors in the content class need the rename: the TwoArgFunction one and the knc overload that casts and delegates to it. Otherwise the parameter names disagree. Callers pass the flag positionally, so no call site has to change. Still, I want to look at what each caller actually computes for it, because if one really does pass a loading state, that is a separate bug this rename would make visible.

While I'm in the neighbouring screen code, the opt-out link Intent uses the literal action string. Intent.ACTION_VIEW holds the same value and is clearer. A test should pin that behaviour is unchanged: with the flag true, the submit row and section buttons are clickable, and with it false they are disabled.